The video task save screen still decodes every reply in the old response envelope, so its requests no longer line up with the backend's current response format. Loading the scene list, loading the patrol item groups, uploading a captured picture, saving an item and submitting the task are all affected. The other presenters in the app are being moved to the same format. Each of these five calls should read the current reply shape and still tell the screen about success or failure through the callbacks it already relies on. Without that, the screen cannot load or save patrol work.

Right now each request in VideoTaskSavePresenter uses a plain Retrofit Callback typed on BaseResponse. In onResponse it takes response.body() and checks it with BaseResponse.isSuccessful. On success it unwraps result: getList() for the scene list and the patrol item list, getPath() on a VideoCaptureBean for the upload, and the VideoTaskPatrolItem for the save. Anything else goes through ErrorDispatcher.dispatch, which gets either the body or the Throwable from onFailure. Every branch first checks that getView() is not null.

The need comes from the envelope. The same move is under way in SubmitPresenter, VideoTaskDetailPresenter and EntitySearchPresenter, which now type their calls on BaseHttpObj and read the data from it. VideoTaskDetailPresenter already goes through BaseCall, with an onSuccess that receives the unwrapped data and an onError that receives a message string. The save presenter calls the same getSceneList on PesApiV_1_1, so once that endpoint's declared return type changes, this file has to change with it. The payloads change as well. Scenes become a List of VideoTaskScene and are no longer wrapped in a BaseList. Patrol items come back as a List of VideoTaskPatrolGroup. The upload returns the path as a plain String. Save and submit carry nothing the screen needs, so they are typed as Object.

I'll use BaseCall here rather than keep a hand-written Callback like EntitySearchPresenter does. The detail presenter for the same feature already uses BaseCall. BaseCall also removes the isSuccessful/ErrorDispatcher branching that is repeated five times in this file, leaving one success path and one error path per call. That keeps the existing rule that every failure ends in the matching fail method: onGetSceneListFail, onGetItemListFail, onUploadImageFail, onSaveFail or onSubmitFail. The submit flow depends on this, because the activity shows a wait indicator before calling submit and has to hear back either way. The null-view guard stays in every callback, so a reply that arrives after the view is gone is still dropped.

There are things to check in BaseCall itself. I still need to confirm that it routes both a non-success code in the body and a transport failure to onError. I also need to know whether the message it passes is as readable as what ErrorDispatcher built with getContext(). Another open point is whether BaseCall can hand onSuccess null data. VideoTaskDetailPresenter calls sceneList.size() straight away, which suggests it can't, but that needs a look. If it can, onGetSceneList and onGetItemList could get null here. The upload still carries the caller's index and id through to onUploadImage, and upload failure still reports only a message.

Other code has to change too. The save no longer returns an item, so onSave takes only the id. VideoTaskSaveContract.View has to drop the VideoTaskPatrolItem parameter, and the activity has to rely on its own request data after a save. onGetSceneList and onGetItemList change their element types to VideoTaskScene and VideoTaskPatrolGroup, so the adapters have to follow. The return types of getSceneList, getPatrolItemList, saveVideoTaskPatrolItem and submitVideoTaskPatrolItem on PesApiV_1_1, and of uploadPic on PesApi, have to become BaseHttpObj of the new payloads. Those declarations probably live in the API interfaces and need updating there. Once all of this moves, the old BaseResponse, BaseList, Scene, VideoCaptureBean, NullBean and ErrorDispatcher imports can go from this file.

A test should cover each call against a mocked reply in the new format. A success code should reach the matching success method with the unwrapped data. For the upload that means the path string together with the original index and id, and for the save it means the id alone. A failing code and a transport error should each reach the matching fail method exactly once. A reply after detach should reach no view method at all.